The MFR push message test finds its text through the activity's internal view id and casts it to a TextView. That ties the test to the layout rather than to what the user sees. The test should confirm that the pushed body appears on screen, the way other screen tests now check visible text, so it survives layout changes.

Today showsThePushedBody opens MfrMessageActivity through StandInBackend with a "body" extra and idles the main looper. It then looks up R.id.mfr_msg, casts the view to TextView and compares its text with the JSON string. The assertion knows about a specific resource id and view type. A renamed id or a change of widget would break it, even though the user would still see the message. Elsewhere in the suite the tests are moving to a shared Screen helper, with Screen.tap and Screen.shows, in place of hand-written view walks like SplashActivityTest's withText. This test should follow the same style.

So I keep the intent and the idle, and stop holding the returned activity. I assert with assertTrue(Screen.shows(...)) on the exact pushed string, which means dropping the TextView, R and assertEquals imports. The test still has to pin down that the full body text, including the Chinese title inside the JSON, shows verbatim. Screen.shows will need to search the current activity's window, and it is worth checking that this works for an activity opened through backend.open and not only for dialogs.